The plans screen binding class, and several sibling binding classes, don't fit the data binding library they sit on. The plans constructor does work before calling its parent constructor, which Java rejects. The overrides and calls use short, unclear names like h, f, k, c, d and m that don't match the library's methods. Included child bindings are wired up by writing a field directly. The goal is bindings that compile against the standard data binding API and behave like normal generated bindings. Invalidating, checking and executing the screen should cover all five included layouts.

Right now the public PlansBinding constructor collects the view slots with ViewDataBinding.j into a local array and only then calls super with casts out of that array. A super call has to be the first statement, so this can't compile. The rest of the class overrides h, f, k and c. It calls h, f and d on each child and m at the end of invalidation. It attaches each included binding by setting its o field to this. The comments still talk in those short names. I can't tell from the code what those letters are meant to map to beyond their position in the flow. The base class it needs to satisfy is the library's ViewDataBinding contract, so I'm moving to those names.

For the constructor, the pattern the neighbouring OtpFormBinding and SuccessBinding already use is the cleanest. The public constructor delegates to a private one that takes the root and the mapped bindings array. The array comes from ViewDataBinding.mapBindings with a null component, the root, the count of 9 and the existing sIncludes and sViewsWithIds tables. Then super can be first and the slot indices stay exactly as they are. Collecting into a field or a static helper would also work, but delegation keeps the array local and matches the other files. The now-unused IncludedLayouts import goes too.

The child wiring becomes setContainedBinding for the header and the four cells. It stays inside the existing null checks. h becomes invalidateAll, and m becomes requestRebind. invalidateAll still sets mDirtyFlags to 0x20 and still calls all five children without null guards, as the comment demands. f becomes hasPendingBindings, keeping its order: own flags first, then cellThree, cellFour, cellTwo, cellOne and the header, stopping at the first true. c becomes executeBindings; it clears the flags and then calls executePendingBindings on each child. The field-change override becomes onFieldChange with the library's argument order: localFieldId, then the object, then fieldId. Because the body refers to the parameters by name, the id-to-bit mapping for 0 through 4 needs no change. Any other localFieldId still returns false. I also need a setVariable override, since the library requires one. The layout declares no variables, so it returns false.

One edge case is the asymmetry between the constructor's null checks and the unguarded child calls. If any include were missing, invalidateAll would throw during construction. I'm keeping that, since the layout is expected to have all five. The dirty-bit layout also has to stay intact: 0x20 is the binding's own bit, above the child bits 0x1 to 0x10 that onFieldChange sets. Some comments still mention the old letter names, such as the note in executeBindings about passing children to d(). I'll tidy those where I touch them.

The same rename and constructor fix have to land across the sibling bindings for the set to compile. That includes QuizSettingsBinding, whose super call also sits after local work. OtpFormBinding and SuccessBinding need it too, and SuccessBinding also switches its row types and layout field name. The base classes like ResultBindingBase probably need checking. Their abstract methods have to line up with these overrides, and any field the constructor reaches, such as layout, must exist there.

A test should inflate the plans layout and construct the binding. It should then assert that hasPendingBindings is true before execution. After executePendingBindings it should be false for both the parent and every child. invalidateAll should make it true again. onFieldChange should return true for local ids 0 to 4 and false for anything else. setVariable should return false for any id.